Several screens call .toString() on values that are already strings before joining them to other text. This happens in the Toast shown with the server's rejection reason and in a few map lookups. The calls add noise and static-analysis warnings. Drop them so the code reads cleanly, keeping the same messages and behaviour.

In Activity_AddRepair, the failure branch builds a Toast from mStatus, which comes from mAmberUtils.hasStringForKey for the tst_Reason1 key. It then calls mStatus.toString() before appending the decoded suffix. The call is probably redundant because hasStringForKey likely returns a String; I still want to confirm its return type. If it is a String, the concatenation already yields the same text, and the toast is unchanged. If it were nullable, toString() would give "null", and plain + on a String? also gives "null", so the output still matches.

The same pattern appears in the other activities' rejection toasts, in the Logcats call in Activity_AddExpense, and in a few map lookups after !! (Brandadapter, Mechanicsadapter, Activity_RepairList, Activity_Selection_qr). I'm removing those too so the cleanup is consistent. I'm only deleting the call, not restructuring the strings, so the diff stays mechanical. A quick check is enough: a rejected save should still show the reason text with the same suffix.